The game box test waits for the account header to show "积分：120", but the header now shows the user's flower count ("鲜花：5") instead of points. So the wait never succeeds and the test fails. The test should wait for what the header really displays, and still check that the store reports too few points.

Right now the waiting condition in BoxTest needs all of these to show: "luna", "积分：120" in the account view, "Gold pack", "总需100人次", "Phone credit 10", and the recharge module flag. The account view no longer renders a points line, so the condition can't be met. I'll match on "鲜花：5" instead and leave the other checks as they are. The "积分不足" assertion on the store item stays. The points total may now be 120 or 125, probably depending on whether a sign-in has already added points. Either amount is too few for "Phone credit 10", so I'll reword the comment to cover both. SignInTest waits on the same header text and needs the same swap.

The Screens helper that BoxTest calls for waitFor probably no longer resolves implicitly while the test helpers are being regrouped. Other tests are moving from detail.Screens and SettingsScreens to GameScreens.until. Here I'll just import com.zaltatro.game.circle.Screens explicitly and keep the waitFor call rather than rewriting it. The test should still pin down the header text, the store's insufficient-points label, the shown wallet, and the server calls 53 and 70.